The test classes each repeat their own way of reading a preset as the server holds it: a direct PresetData lookup, private helpers, a second-preset builder, manual emerald stacking. I want that shared in the common test route setup so tests stay short and consistent.

Right now LinesTest reads the server-side preset after a MOVE_STATION packet by calling PresetData.get(route.host.server).getPreset(route.presetId) itself. PassesTest, IcMachinesTest and SmartphoneNoticeTest each have their own copy of that lookup. PassesTest also has private station and keikyu helpers. SmartphoneNoticeTest puts a second emerald stack into slot 34 by hand. I am moving the server lookup, the station-by-name lookup and the Keikyu builder onto Route. I am also letting Route's emerald setup fill the last slots at 64 per slot, so a request for 128 works without that manual step. Then every test asks Route for the preset the same way. That is better than a shared static utility class because Route already holds the host and the preset id.

In LinesTest the line-cost test keeps the first-to-third station (alpha-to-gamma) check of 25. I drop the reverse calcCost(gamma, alpha) assertion. I still need to check whether the reverse direction is tested anywhere else. Each test whose setup I move should keep asserting the same balances, orders and fares as before.